Widget profile pictures sometimes never appear. The image is loaded asynchronously. If it finishes after the main widget update has already run, the picture is set on the views but never reaches the home screen. Errors during profile display are also logged poorly, because the exception's cause, which may be null, is sent instead of the exception itself. When an oversized update is retried at a smaller size, the retry should start from clean views, not ones that still carry the old content.

In the profile image load callback, onResourceReady only calls setImageViewBitmap on the shared layoutData.views. The old comment assumes a later updateAppWidget call will pick the change up, but nothing guarantees ordering. The main render path calls updateAppWidget itself, probably before the image request completes, so a late bitmap is simply dropped. The fix is to call layoutData.appWidgetManager.updateAppWidget with the same appWidgetId and views right after setting the bitmap. That pushes the full view state again, which is fine because the views already hold everything else. In the catch block I'll pass e rather than e.cause to logExceptionToMixpanel, so the logged error is never null and keeps its own message.

The retry path also needs care. When updateAppWidget throws IllegalArgumentException, probably because the bitmap payload is too large, renderWidget is called again with the same layoutData. Those RemoteViews still hold the big bitmap and any queued actions, and RemoteViews accumulate actions, so a smaller retry can carry the oversized one along and fail again. While reductionFactor is below 5, I'll build fresh views with widgetLayoutsManager.createRemoteViews and fillViews. I'll wrap them in a new WidgetLayoutData that copies appWidgetId, appWidgetManager and scale, then recurse. The max-factor logging branch stays as it is.

One edge case needs a look. A profile callback still tied to the old views could push stale, oversized views after a retry. Tests should check that a late image load triggers an update, that the logged exception is e itself, and that each retry gets new views.